Requests that go through the user auth interceptor carry an empty bearer token after a user logs in. The interceptor reads the token from a different stored key than the one the app's login flow and network setup use. Authenticated calls need the real stored token, and a 401 retry should not leave the first response open.

Right now UserAuthInterceptor builds its Authorization header from tinyDB.getString("access_token"). It repeats that read inside the synchronized 401 block, where it compares the request's header with the stored token. The new NetModule's OAuth client reads the token from Constants.AUTHTOKEN, and the login screens probably write it under that same key. So "access_token" is likely never set, and every request goes out as "Bearer ". I'll switch both reads to "AUTHTOKEN" so the header and the comparison use the same value. Referencing Constants.AUTHTOKEN would be tidier, but I still need to check that it resolves to exactly that string.

On a 401, the interceptor calls chain.proceed a second time but never closes the first Response. That probably leaks its body and connection. I'll close it just before the second proceed.

A test against MockWebServer should store a token under AUTHTOKEN and check that the recorded request carries "Bearer " plus that token. It should then enqueue a 401 followed by a 200 and confirm that both requests arrive and the 200 is returned.